Screens across the app each import a different PrimaryButton from separate packages. Those versions disagree on parameter names for the text colour, enabled state and corners. Buttons should come from one shared component so they look and behave the same, and so future styling changes happen in one place.

The plan section here imports PrimaryButton from app.buttons and passes the colour resource as textColor. Other screens import it from buttons, app.components, app.ui.buttons or app.ui.components, and use textColor, textColorId, enabled or cornerPercent depending on which version they get. The single component I'm consolidating onto is ActionButton in app.dailyrecord2. It names these textColorRes, isEnabled and cornerRadius, the last taking a Dp.

I import it aliased as PrimaryButton so the call sites stay untouched apart from the renamed arguments. In this file that means only textColor becomes textColorRes. Elsewhere, enabled becomes isEnabled, and cornerPercent = 100f becomes cornerRadius = 100.dp. That corner change probably isn't a visual match on every button size, so it still needs a look. Other arguments such as height and fontFamily must also exist on ActionButton; that needs checking. Once nothing references the old PrimaryButton copies, they can probably be deleted. A screenshot test of the compare-plans button should confirm its background and text colours come out unchanged.